The "确定退出" button in the lucky wheel's leave-confirmation dialog is wired to a listener class whose name, LuckyWheelClickListener2, says nothing about what it does. The listener should carry a name that states its exit role, so readers of the dialog setup and the callback package can tell the exit and continue handlers apart at a glance.

In LuckyWheelActivity, the friendly-tips dialog sets its exit button's click listener to a new LuckyWheelClickListener2(this). The continue button ("继续抽奖") gets a LuckyWheelDismissListener. The class's doc says it runs the base back-press behaviour and skips any override the activity has, so it is really the exit path. The numbered suffix hides that, and the comment beside the dialog setup has to spell it out. I'm renaming the class to LuckyWheelExitListener in the callback package. That pairs naturally with LuckyWheelDismissListener and matches what the button does. The body, the public final activity field and the single-argument constructor stay as they are, so behaviour does not change.

In this file I need to change the import, the constructor call for exitBtn and the explanatory comment. Other references to LuckyWheelClickListener2 elsewhere in the project still need a search so none are left dangling. A test only needs to pin down that pressing the exit button still takes the base back-press path, and that "继续抽奖" still dismisses the dialog.